The Wi‑Fi file transfer threads use bare numbers wherever they talk to each other and to the UI. The port is written out as 39220 in both the client and the server thread. The handler message codes (2019, 2020, 2027, 2029, 2030, 2031) are scattered literals that only mean something if you cross-reference the fragment that handles them. Buffer sizes are repeated inline. This makes the protocol fragile: changing the port, a buffer size or a message code means hunting down every copy, and a single mismatch silently breaks transfers or UI updates. Each of these values should have one named definition that client, server and UI all share.

Right now the client thread in `WifiClientThread` opens `new Socket(mIp, 39220)`, and the server thread opens `new ServerSocket(39220, 3)`. Nothing ties those two numbers together except that someone typed the same digits twice. The client reads the header into a `new byte[1024 * 1024]` and streams each file through a `new byte[1024]`. It then reports to the UI with `sendMessage(mHandler, 2019, header)` when the header arrives and `2020` for per-file progress. It uses `2030` for every failure path, including the size-mismatch "接收失败,文件大小不一致" case, the `FileNotFoundException`, the `IOException` and the non-finished `finally` branch. It sends `2031` for "全部接收成功". The server side follows the same style with `2027` for progress and `2029` for the hotspot failure.

The root problem is that these are implicit contracts. The port must match on both ends. The message codes must match whatever switch the handler in `MySpecialFunctionFragment` runs. Literals give no compile-time link, so a typo or a one-sided edit fails quietly.

I'm going to put the shared transport values on `BaseThread`, since both thread classes already extend it: the port as `SERVER_POST` (probably meant as "port", but I'll keep the name consistent across both threads), plus `buf_size` for the header/control buffer and `file_buf_size` for the per-file chunk buffer. The message codes belong to the consumer, so I'll reference them as constants on `MySpecialFunctionFragment`:
- `INIT_ADAPTER` replaces 2019.
- `REFRESH_PROGRESS` replaces 2020.
- `CLIENT_ERROR` replaces 2030.
- `CLIENT_TASK_FINISH` replaces 2031.
- `SERVER_TASK_FINISH_OR_ERROR` replaces 2029.

I could have defined the codes in `BaseThread` too, but the fragment is what interprets them. Keeping them there means the switch cases and the senders read from one place, at the cost of the thread importing a fragment class. I accept that coupling for now, since the threads already hand messages to that fragment's handler.

The constants must keep the same values the literals had. Otherwise the fragment's handler stops matching. That means 39220 for the port, and whatever the fragment's switch uses for each code, which presumably already switches on these numbers and needs a look to switch over to the names. The buffer sizes I intend to keep at 1MB for the header and 1KB for file chunks. The client's chunked read already bounds each read with `Math.min(buffer.length, totalSize - count)`, so a different chunk size wouldn't break framing. The header read, however, relies on one `read` capturing the whole header, so `buf_size` must not shrink.

The server thread needs the same treatment in the same pass: the port, both header buffers, `temBytes` and its per-file reallocation, and the progress and failure codes. The fragment needs the constants declared and its handler cases updated to use them.

For testing I'd pin down a few things:
- A client and server connect on the shared port and complete a multi-file transfer.
- The fragment receives adapter-init, progress and finish messages in order.
- A truncated file still produces the client error message with the size-mismatch text.
- A refused connection on the server side still surfaces the hotspot-failure message.